Two bugs in the client manager need fixing. When a conference's policy code is matched against the list of product policies, the wrong entry is chosen: the current product policy ends up as the first policy that does not match the conference, so feature settings are wrong. Separately, three waiting-room calls (getting one waiting-room user, getting the waiting-room user list, and downloading waiting-room chat data) return success but leave the caller's response object empty. Callers need the matching policy and real response data.

In the loop over m_arrProductPolicy, the test is compareTo(...) != 0. That means the first entry whose m_strPolicyCode differs from data.m_confInfo.m_strPolicyCode gets copied into m_currentProductPolicy, and then the loop breaks. The comparison is inverted, so it has to become == 0. I also make a fresh IXGMsgData_FeatureInfo before the Copy. Otherwise Copy writes into whatever object m_currentProductPolicy already points to. That object may be null, or it may be shared with an earlier reference. A new instance avoids both problems. One edge case is worth noting: if no policy matches, m_currentProductPolicy keeps its previous value. I leave that as it is and don't change it in this pass.

GetWaitingRoomUser, GetWaitingRoomUserList and DownloadWaitingRoomChatData each take a dataResponse parameter but call InvokeDataMessage with only the request. The response is never filled, so callers get a 0 return and an empty object. The other request/response methods in this class probably pass the response as a third argument. I'll confirm that overload of InvokeDataMessage exists and deserializes into the object it is given. Then I'll pass dataResponse through, matching that pattern, rather than parsing the result inside each method. The return-code handling stays the same.

For tests, I'd set up several product policies in which the matching one is not the first. Then I'd check that m_currentProductPolicy carries the matching code, and that it is a separate object from the array element. For the waiting-room calls, a stubbed gateway reply should show up as populated fields in the response object after each call.